Leaving the history playback screen does not stop the playback. The worker thread that steps through the stored positions keeps running after the controller's stop() is called, because stop() only pauses and resets the index. An interrupt, if one arrives, is printed and the loop carries on. Leaving the screen should end that thread, and play() should start a fresh one afterwards. This matters for both the Baidu and Google controllers. Separately, stepping the marker must not crash when the Baidu controller was built with the three-argument constructor and has no map view.

Today stop() on the Baidu history controller calls setStopRecap(true), resets mPlayIndex to 0, calls pause() and clears the overlays. The DrawHistoryTask thread is untouched. Its run() is a while(true) loop whose only exit is reaching the end of the list, where it pauses, signals completion and calls destoryThread() on itself. An InterruptedException from the sleep is caught with printStackTrace and the loop goes round again. So even interrupting the thread would not end it. After the history screen closes, the thread probably lingers for as long as the activity's stop path leaves it.

The fix has two parts. First, stop() calls destoryThread() when mDrawHistoryThread is non-null. That method interrupts the thread and clears the field, so a later play() or insertHistoryData starts a new thread. The null check matters because destoryThread() dereferences the field without one, and the worker may already have cleared it at the end of the list. Second, the catch returns instead of printing, so the interrupt actually ends run(). The worker still calls destoryThread() on itself at the end of the list, which sets its own flag and clears the field just before it returns, so that path is harmless. The Google twin needs the same two changes, and the comments on destoryThread and run() should say stop() now uses them.

Separately, animateMarker reads mMapView.getWidth() and getHeight(). With the three-argument constructor there is no map view, so I pass a 0 by 0 area when mMapView is null. That matches the Google side and makes the map follow the marker.

A test should start real playback and find the threads running DrawHistoryTask.run. It then pauses and stops the activity and checks that all those threads die. It no longer needs real-time idling.